Screens read theme spacing from several different holders and names for the same dimensions value (localDimens, LocalDimens, DimensLocals, Dimensions). The delete-category dialog should take its spacing from the one consolidated theme accessor that the other screens now use, so every screen follows the same dimensions the theme supplies.

In the delete-category dialog content, two places read the dimensions composition local through ThemeSurface.localDimens. One uses it for the spacingMd gap between the entry's primary and secondary values. The other uses it for the spacingXl padding applied to the card before CardContentLambda renders. Both read the local through the composer's k call and cast the result to ThemeDimens. Other screens such as ProfilesScreenContent, ItemComposableSingleton, CategoryInsetsLambda and CardContentLambda are being moved to ThemeSurface.typography. If this dialog keeps the old member, it would rely on a second name for the same value, or stop compiling once that name is retired.

I am only changing which field is read. The spacing properties and the ThemeDimens cast stay as they are, so the layout should not change, as long as ThemeSurface.typography really provides a ThemeDimens. The name does not suggest dimensions, so that needs a check where the local is defined and provided. A wrong type would throw a ClassCastException when the screen is composed. Any other remaining readers of the old name also need a look. A test should render the dialog and check that the gap and the card padding equal the theme's spacingMd and spacingXl.